The driver's metadata methods getSchemas, getTables and getColumns treat their pattern arguments as literal names. A pattern such as "%" or "ITEM%" therefore matches only a name spelled exactly that way. JDBC tools pass wildcard patterns all the time, so schema, table and column discovery comes back empty. The name patterns should honour % and _ as wildcards. The catalog argument stays an exact match.

Right now each of these methods builds its WHERE clause by appending "and X = quoteLiteral(arg)" for every non-null argument. That includes schemaPattern, tableNamePattern and columnNamePattern, despite their names. The JDBC contract says these are LIKE patterns, and the javadocs openly document the = behaviour. The fix is to switch the pattern conditions to LIKE and keep TABLE_CAT compared with =, because catalog is not a pattern in the JDBC API. The null-drops-condition and empty-string-still-filters rules stay as they are. I also have to update the javadocs on getSchemas, getColumns and getTables so they say names use LIKE. Escaping of literal % or _ through an escape character is a separate question and probably needs a look at getSearchStringEscape.

In DriverTest I will add one wildcard case to each test. getSchemas(null, "%") should return both EXTRA and MAIN. getTables(null, "%", "ITEM%", null) should return ITEMS and ITEM_VIEW, which also checks that the pattern reaches views. getColumns(null, "%", "ITEM%", "%AM%") should return NAME twice, once from each matching table. The existing exact-name assertions, including the O'NEIL quoting case and the empty-string catalog returning nothing, still have to pass.